On the video sign-in screen, a failed sign-in leaves the start button dead, so the user cannot retry without leaving the screen. Separately, if the system recreates the activity, for example after the camera app runs, the recorded video's path is lost and the upload cannot go ahead. Retrying should work after a failure, and the recorded video should survive recreation.

The sign-in request's callback has three failure paths: the inner else where the response isn't the success case, the outer else, and onFailure, which also hides the loading indicator. Each one shows a "签到失败" toast, or the server message in onFailure, which also prints the exception's stack trace, and does nothing more. Since the button is probably set non-clickable when the request starts, it stays disabled after any failure. Rather than restructuring the callback, I'll call videoSignStartTv.setClickable(true) in each of the three branches. The success path keeps the current behaviour, since the user moves on from there.

The path problem is that uploadFilePath is a plain field. When the activity is destroyed and recreated while the camera or recorder is in front, the field comes back null. I'll write it out in onSaveInstanceState under the key "uploadFilePath" and read it back early in onCreate, before init() runs, so init and any result handling see the restored value. A null value restores as null, which is harmless.

To test, force each failure path and check that the button can be tapped again. Then use "don't keep activities" to confirm the upload still finds the file after recording.